HttpRequest currently sends every relative path to one fixed host that is written into the class. The SDK cannot be pointed at a different backend, such as a local or staging one. The class also depends on the HTTP client's internal fields and odd, unclear class names rather than its ordinary public API, so it breaks whenever the client library changes. Requests should resolve against the backend address the API client is configured with and use the standard OkHttp calls. Headers, the cancel-by-tag mark, timeouts, response decoding and what the callback receives should stay as they are.

Today `send` builds a request in three steps. It joins a relative `path` onto a hard-coded host, dropping a leading slash first. It copies `formParams` into headers by reaching into `builder.c`. It stores the tag in the builder's internal map under `Object.class`. It then builds a `RealCall` by hand, copies a listener out of the client's `g_3` field, and enqueues the call. On response it decodes the body itself. It falls back to a charset constant when the content type names none or names one `Charset.forName` rejects, and it closes the source in a finally block. The types involved have names like `e`, `a0` and `Request.a_2`, and it is unclear what they stand for. Every step depends on the library's private layout.

There are two problems. First, the host is fixed, so no configuration can redirect the SDK. Second, the code is tied to internals that the okhttp3 public API already exposes directly. `ApiClient` is moving to okhttp3's builder methods in the same change, and `ResponseCallback` now lives under `box.sdk.app.net.http`. This class has to follow both, or the two will not compile together.

For the URL, I resolve relative paths against `ApiClient.getInstance().baseUrl` and keep the existing leading-slash handling. That handling only works if the base URL ends in a slash, and the `AppConfig` default does, but I should check how `ApiClient` fills its value. Absolute URLs still pass through unchanged. For headers I use `builder.addHeader`, which also keeps repeated keys as separate values, like the old internal call probably did. For the tag I call `builder.tag(tag)`. Inside the branch that already requires a non-empty tag, the old null check could never run, so it goes away. `cancelByTag` in `ApiClient` should look up `request.tag()`, and that needs a look to confirm it matches. The call comes from `client.newCall(request)` instead of a hand-built `RealCall`, and it is still stored in `call` so that `runOnActivity` can cancel it.

For the body I use `response.body().string()`. It decodes with the content type's charset, falls back to UTF-8 when none is named, and closes the body itself, which replaces the hand-rolled loop. I could keep the manual decoding loop on okhttp3's public `BufferedSource`, but that would only repeat what `string()` already does. `string()` can throw `IOException`, so `onResponse` now declares it. By that point `inFlight` is already false, so I still need to check what the caller sees in that case rather than assume it.

Some behaviour stays as it was. A response with any HTTP status is still reported as 2000 with the body text, and `ResponseCallback.onResult` then reads the `{code, msg, data}` envelope. The `inFlight` guards, the timeout timer and the JSON payload from `jsonParams.toJson()` are unchanged. I drop the `Charset` and `LinkedHashMap` imports and rename the `call` field's type to `Call`.

Tests should pin down several things. A relative path, with and without a leading slash, should resolve to the configured base URL joined without a double slash. An absolute URL should be left alone. Each `formParams` entry should arrive as a request header. The built request should carry the tag, and cancelling by that tag should cancel the stored call. A body whose content type names a non-UTF-8 charset should decode correctly, and one with no charset should decode as UTF-8. A non-2xx response should still reach the callback with code 2000 and the raw body. A response arriving after a timeout or cancel should be ignored.